The receive-task list fragment tells its EventBus messages apart by bare integers: 648 for a shared search, 34 for a room-picker result and 213 for a deleted receive record. The same numbers are repeated in the activities and sibling fragments that post or handle these events. Nothing ties the sender of an event to its handlers, so a typo or a changed number breaks the link without any warning. The fragment should refer to these events by meaningful shared names, the same ones its senders use. Its behaviour must stay exactly the same.

In ReceiveTaskFragment, the search action posts an EventBusMsg(648) carrying a SearchFragmentResult tagged "ReceiveTaskFragment". The onEvent handler branches on the literals 648, 34 and 213. On 648 it applies searches that came from other fragments. On 34 it applies a room pick, but only when the RoomSearchResult is tagged for this fragment and neither roomId nor roomName is "-1". On 213 it re-fetches a record by repaymentPlanId and removes the row when the detail comes back null. The branch for 34 also rechecks msg.type == 34 inside its condition. That check is redundant, but I'm leaving the logic alone.

The trouble is that these numbers are a protocol shared across modules, and each file keeps its own copy. ReceiveManagementActivity posts 34. ManagerOrderListRightFragment and ReceiveComeFragment handle 34 and 648. Other places post 211 and 203. If any one copy drifts, events are silently dropped. A named constant in commonlibrary's model.constant package fixes that, because every sender and receiver imports the same symbol. That package already holds isShow and permissionType, so it fits. I'm choosing top-level constants over an enum or sealed class because EventBusMsg takes an Int type and the when branches compare Ints. This keeps the change mechanical, and nothing on the wire changes.

The constants can be compile-time const vals, though Kotlin when branches accept any Int expression as a label. Their values must equal the old literals exactly: SELECT_ROOM_TO_FRAGMENT = 648, SELECT_ROOM_RETURN = 34, and EVENT_BUS_REFRESH_SINGLE_RECEIVE_DELETE = 213. The sibling files use EVENT_BUS_REFRESH_SINGLE_RECEIVE for 212, EVENT_BUS_REFRESH_SINGLE_BACK_ORDER for 211 and EVENT_BUS_INIT_TODO_TASK for 203. Those values must also be distinct, or the when branches would collide. The fragment-name strings and the "-1" sentinels stay as they are. The comments still mention "648", which is harmless, though they could be updated later. Any other module still using these literals needs a look so it can be moved to the constants too.

A test should pin down each constant's numeric value. It should also check that posting SELECT_ROOM_RETURN with fragmentName "ReceiveTaskFragment" still updates roomId, and that a SELECT_ROOM_TO_FRAGMENT message tagged with this fragment's own name is ignored.